The database sanity check can crash while logging validation problems for rule definitions and schemas. Each warning tries to report which record is invalid, but the id lookup fails or throws when the violation concerns a single field. The warning should always log the offending record's id.

In DbSanityCheck, each ConstraintViolation for a RuleDefinition or Schema is logged with an id obtained by casting getInvalidValue() to the bean type. getInvalidValue() returns the rejected value itself. For a property-level constraint, such as a null or malformed field, that is a String, a number or null, not the bean. So the cast throws ClassCastException, or getId() throws a NullPointerException for a null field, and the sanity check aborts partway through instead of warning. The cast only works for class-level constraints.

The id I want belongs to the object that was validated. getRootBean() returns exactly that object, and it is already typed as RuleDefinition or Schema through the generic parameter, so I can call getId() without a cast. I will make the same fix in both loops. A test should validate a bean that breaks a field-level constraint and check that the sanity check completes and that the warning contains the bean's id.